In the splash screen, every network callback names its response parameter `xUtilsParams`, even though it holds a `Result` returned by the server and not request parameters. That is misleading in exactly the places where readers check status codes, success flags and data before storing values or moving on to the main screen. It is worse in the nested navigation request, where the inner callback reuses the same confusing name. I want these callbacks to use a name that says what the object is, with no change to behaviour, so the startup flow is easier to read and review.

Each `NetWorkHelper.ICallBackByString` in this activity overrides `onCallBack(Result xUtilsParams)`. The object is a `Result`, and the code reads `getData()`, `getCode()` and `isSuccess()` from it. The name `xUtilsParams` suggests the request's parameter object, and a `params` variable really does sit right next to each call, so it is easy to mix the two up. The problem is only naming. The logic is fine as it is.

The obvious name is `result`, which matches the type and reads naturally, as in `result.getCode() != 200` and `result.isSuccess()`. I also thought about something more specific per callback, such as `navResult`, but all the callbacks share one interface and do the same kind of work, so one consistent name is clearer. Changing the callback signature or the `Result` type itself would go beyond the request and could affect other callers, so the interface stays as it is.

The nested case needs care. The navigation callback starts a second `requestByXutilsNotCheckResult` call, and that call's anonymous callback also declares a parameter. Once both are renamed to `result`, the inner one shadows the outer one, just as the old names did. That is correct, because the inner body should read the inner response into `dataInfo` and store it under `IS_WW`. I have to check that nothing in the inner body means to refer to the outer response. As far as I can tell, it only uses `dataInfo` and its own `isSuccess()`. The outer `data` local keeps its name, so it does not collide with anything.

Every use inside each body has to change along with the parameter. That covers the null check in the gen_engine callback (`result == null ? null : result.getData()`), the 200 code check in the report callback, and both `isSuccess()` checks. Any missed use would fail to compile, so the compiler catches mistakes. What the callbacks do stays the same: the keys written through `SPUtils.putData` (`IS_TB`, `NAVIGATION_KEY`, `IS_WW`), the log text, and the delayed `mhandler` message with its 1000 delay.

Because nothing changes in behaviour, a test mainly needs to confirm that behaviour holds. For a successful response, the navigation callback should store `NAVIGATION_KEY`, the inner callback should store `IS_WW` only when `isSuccess()` is true and the data is not null, and the handler message should be sent either way. The report callback should return early when the code is not 200. A successful build plus these checks is enough for me.